`updateDates()` in the bills filter dialog view model should compile cleanly under the current Kotlin toolchain. Its expression-bodied form, typed as `Unit`, relies on a `when` used as a value whose branch ends in a bare `if`, which the compiler is strict about. Date-filling behaviour must stay exactly the same.

Today `updateDates()` is declared as `: Unit = when(filter.dateFilter.type)`, so the whole `when` is treated as an expression. The type-3 branch is a block that ends in `if` statements with no `else`, and the fallback is an empty block. The compiler has to type that as an expression, and an `if` without `else` in value position is what it objects to. The code never uses the value. The `when` exists only for its side effects of filling `dateStartInterval` and the end interval when they are empty.

The smallest fix keeps the `when` and the branches untouched and just wraps them in a normal block body, with no explicit `Unit`. That way the `when` becomes a statement. I'd rather do that than add dummy `else` branches to the `if`s, because those would add noise and could be misread as intended logic. Behaviour stays the same. For type 3, empty interval strings are still filled from the stored bounds shifted by a day, as the doc comment describes. Any other type does nothing. A test should pin exactly that: type 3 with empty values fills both strings, type 3 with non-empty values leaves them alone, and other types change nothing. Other call sites touched by the same toolchain strictness, such as trailing-lambda calls, probably need a similar look.